The player screen composable stores the result of endRestartGroup in a variable typed with the opaque name I.r0. The other screens' restart scopes are moving to the real Compose runtime type. The player screen should follow, so every screen names the recompose scope type the same readable way.

Right now the player screen body in ActivityLauncher ends its restart group by keeping composer.endRestartGroup() in a local typed I.r0. It writes that type inline and does not import it. When the scope is non-null, it assigns a PlayerScreenContent to its d field, and that carries the request, startMs, the callbacks and changed. The other screens (events, profiles, settings) are switching the same local to androidx.compose.runtime.RecomposeScopeImpl. If the player screen keeps I.r0, it stays the odd one out, and it would break once that name stops being the declared return type.

I import RecomposeScopeImpl and change only the declared type of restartScope. I leave the null check, the d assignment and the PlayerScreenContent arguments alone, so restart behaviour stays the same. One thing still needs a look: that endRestartGroup now declares RecomposeScopeImpl as its return type and that the type keeps an assignable d field. I also still need to check the remaining I.r0 uses in other files. A compile plus a recomposition check of the player screen should be enough to pin this down.